The more-apps feature breaks on edge cases. An app whose manifest has no meta-data crashes when it looks up its app id or builds the store-link bridge. An empty saved page URL is not recovered from. Missing meta-data should fall back to defaults, the plain store link should still open and be logged, and a bad saved URL should be asked for again. Tests should cover both cases.

Right now getAppId calls metaData.getInt and the MoreAppsJSInterface constructor calls metaData.containsKey directly. When the application has no meta-data at all, that field is null and the call throws. I'm making getAppId return 0 and letting the bridge skip the GA params in that case. startApplication also assumed an installed app always has a launch intent. It should now fall back to the store whenever getLaunchIntentForPackage returns null. In the HTML downloader, setDownloading(true) now runs before the thread starts, and a cancelled task no longer clears the flag, so a stale task can't reset the state of a newer download. The downloader also needs a null filePath guard.

For tests, I'm adding two to MoreAppsTest. The first saves a MoreAppInfo with an empty URL and checks that the server sees the URL request again and then the apps page GET. The second nulls out applicationInfo.metaData through the Robolectric shadow, calls startApplication, and asserts that the next started activity is the plain market link without params and that exactly one log request reaches the server.